This parcelable widget-list class, like many classes across the app, guards its non-null parameters through a helper with an unclear short name (`k.b`). Nobody reading it can tell what the check does, and it ties us to a class that isn't the standard Kotlin runtime. The null checks should use the standard, self-describing Kotlin null-check helpers, with unchanged behaviour and parameter names.

Right now the `LiveWidgetListEntity` constructor, `writeToParcel` and `Creator.createFromParcel` each start with `k.b(value, "name")`, imported from `c.f.b.k`. The call sites read as a null guard that names the offending parameter, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly that. So I'll swap the import and the three calls, keeping the label strings as they are: "widgets", "parcel", and "in" for the creator's parcel, which differs from the Java parameter name. Whether `k.b` behaves exactly the same on null still needs a look, but it probably matches. The parceling logic itself (count first, then the inline elements) stays untouched.

The same helper is used in many other classes. Some of them also call `k.a` after a platform call returns, and there `checkNotNullExpressionValue` fits, so every importer has to switch together, or the old class stays on the classpath for nothing. A test should check that passing null to the constructor, `writeToParcel` or `createFromParcel` still fails naming "widgets", "parcel" and "in", and that a parcel round trip still returns the same widget list, including an empty one.